The per-image stats that DicomSeriesLoader returns are still typed as ImageDisplay, but the rest of the viewer now works with FrameBuffer, for example seriesLoader.getImage and the getImageStats overrides. The loader should expose and use FrameBuffer so the series code keeps compiling and stays consistent.

DicomSeriesLoader.getImageStats hands back whatever seriesLoader.getImage returns, and loadImage takes that same object to set state.useCache from the inSequence flag. VolumeImageManager now declares getImage, showImage, hideImage and the related abstract methods with FrameBuffer. ImageSeries and SeriesImageCache declare getImageStats as returning FrameBuffer. So this loader's ImageDisplay return type and local variable no longer match. The fix is a straight type rename in both places, with no change in behaviour.

I could keep ImageDisplay and add a cast or an adapter, but that would leave two names for one concept, which is the split this rename removes. I'm assuming FrameBuffer still exposes a state field with useCache; I should check that. I also want to search for any callers still expecting ImageDisplay from this loader. There is no new logic, so a compile plus a check that loadImage still toggles useCache is enough.